Several test suites each carry their own way to post to the server as a given test account from its own phone, and their own way to make two accounts friends. These copies differ in small ways. One shared way is wanted, so that every test behaves alike.

Today the meet/market tests' People keeps a cookie map per user and a friends(a, b) helper. One Session class caches a single cookie and has a befriend that omits the middleman field. The message tests' Session opens a new session on every post and passes the password through StringUtils.base64(StringUtils.encryption(...)), while the other two pass AppTestRunner.PASSWORD as it is. I plan to add one postAs(id, path, form...) in Ui, built on session(mobile(id), PASSWORD) and post. It will have a befriend beside it that sends friendId and an empty middleman, first to /friend/add as a and then to /friend/accept as b.

Because the form is Object..., callers can pass ids as longs without building strings. I am not caching cookies, so each call logs in again. That costs more, but it leaves no static state shared between tests. The message Session's encrypted-password path still needs a look, to confirm the plain PASSWORD logs in for that caller too. After that, People loses its server helpers, and both Session classes and RecommendTest and ListingTest call Ui directly. The existing friend, listing and recommend tests should still pass. They pin down that befriend leaves both sides as friends.